AnimatedPlane still reads texture animation data and UV frames through Java-style getter calls such as getFrames() and getTopLeftU(). Elsewhere the code is moving to Kotlin property access for these types. AnimatedPlane should read the same values as properties, so it stays consistent and keeps compiling as those classes turn into Kotlin classes with properties.

AnimatedPlane takes its frame list from textureAnimation.getFrames(). In setFrame it reads the UV corners through getTopLeftU/V and getBottomRightU/V. From those corners it sets animatedMaterial's offset, and it sets the scale as the bottom-right minus the top-left. The TextureAnimation and UVFrame types are probably being exposed as Kotlin properties (frames, topLeftU, and so on), as the neighbouring effects now read fps and numFrames. Once that happens, the explicit getter calls are the odd ones out, and they may stop resolving.

My fix is a mechanical swap to property syntax: frames, topLeftU, topLeftV, bottomRightU, bottomRightV. The arithmetic stays as it is, so a frame with corners at 0.25 and 0.5 still gives offset 0.25 and scale 0.25. uvFrames is still force-unwrapped for its size, and an empty frame list still breaks setTime. I am not adding a guard here. The other callers of these types need a look too. A test should check that setFrame produces the same offset and scale values as before.